The home screen's menu handling relies on bare magic numbers and unclear names. The search type sent to the search screen is passed as the raw literals 3, 2 and 1. The role-1 review gate compares the examine status to a bare 1. The paging loop uses cryptic variables like temp and danshu. A sibling page fragment repeats the same literals and has a list misleadingly named page_list_8. Behaviour should stay exactly the same, but the meaning of each value should be readable at the point of use, so later edits don't send the wrong key.

Today HomeFra's grid click handler sends type_id 3 with the position as search_key for the first five positions. At position 7 it sends type_id 2 and no key. Every other position gets type_id 1 and the menu entry's id. PageFragment repeats this logic using ID * 4 + index as the position. The two copies stay consistent only because the same literals appear in both places. I want SearchAty to own these values as named constants (TYPE_ORDER, TYPE_ALL, TYPE_SORT) so both senders and the receiver share one definition. I'm keeping the existing values 3, 2 and 1 so nothing changes on the wire. SearchAty's reading side probably should switch to the same constants, and I need to check that.

The examine-status gate does the same thing with a bare 1. It compares against 1 to decide whether a role "1" user goes to TickerFillAty. A constant on UserInfo, IDENTIFY_SUCC, says what 1 means. The constant must equal 1, or approved users would suddenly be sent to fill in their details.

The paging loop is a pure rename: temp becomes pageStart, and danshu becomes index. The arithmetic, the break on running past number, and the null tail slots that ViewPageAdapter must tolerate are all unchanged. In PageFragment, page_list_8 becomes page_list, since the page holds four image slots, not eight. TankFra's Serializable casts get dropped at the same time; that depends on the element types already being passed as an extra the compiler accepts, which I still need to confirm. A test should pin down the constant values and that positions 0–4, 7 and the others produce the same type_id and search_key as before.